Plans whose member area id is 0 are supposed to be open to every member. Right now they are dropped whenever the member does not match any area detail. Separately, building area details fails, or carries stale details along, because the areas' detail lists are never initialised. Members should see unrestricted plans, and every area should hold exactly its own details.

The plan filter walks plans with an iterator and removes a plan whenever `isContent` stays false, meaning none of the area's details matched the member. A plan with `promotion_area_id` 0 has no real area, so it always fails that check and gets removed. The narrowest fix is to keep the removal but skip it when the area id is 0. Special-casing those plans earlier, before the match loop, would mean restructuring the loop, and the loop probably never finds details for id 0 anyway.

`addDetails` appends into `areaVO.getList()` but never creates the list. If the list is null it fails; if it was reused it collects duplicates. I'll give each area a fresh `LinkedList` at the top of the outer loop and update the `AreaVO` field comment to match. A test should cover three things: a plan with no area still shows up for a level-3 member, an area plan with a non-matching member is filtered out, and details are attached only to the area with the same id.